MainActivity parses the tab id from an intent argument with a `StringUtils` helper that the shared string utility class does not provide, so the activity does not build. Both tab-id parses need to keep their current fallbacks: an unparseable value gives 0 in the first handler and 1 in the second.

MainActivity reads a tid from an intent argument in two places and parses it with StringUtils.toIntOrDefault, using fallback 0 in one place and 1 in the other. The StringUtils class in com.obrevel.util offers isEmpty, toInt(String, int), parseLong and parseFloat, and none of them is named toIntOrDefault. So these calls no longer resolve. ScriptModel is also being moved from toLong to parseLong, which fits the helpers being consolidated. toInt trims the text and returns the default on any exception, including null, so it behaves as the old name was meant to.

The fix is a rename of the call only. Both calls go to toInt and keep their own fallbacks, because the comments explain that 0 and 1 both end up on the first tab. Other callers of toIntOrDefault elsewhere in the project probably need the same look. A test should check that "2" parses to 2, that " 3 " is trimmed, and that "abc" gives 0 in the first handler and 1 in the second.